MainScreenContent2 declares its `navigator` as an `AliasRequest`, in the field, the constructor parameter and the import. The object the main screen actually navigates with is a different type. Because of this the composable lambda cannot be built cleanly with the real navigator: callers either fail to compile or have to force a mismatched type through. The main screen should accept and store the real navigator type so navigation from it works as intended. Everything it only forwards to TaskListContent2 (tasks, drawer state, calendars, scroll and drag state and so on) should be passed along exactly as it is today.

Today MainScreenContent2 is a Function3 that captures about thirty values. The class comment says everything except `navigator` is held only to be forwarded to TaskListContent2, so `navigator` is the one value this class uses itself. It is typed as `AliasRequest`, yet the navigator the screen is driven by is probably an instance of `g0.b_2`. The declared type and the value callers hold therefore disagree. That is the root of the problem: the field, the constructor parameter and the import all name the wrong class.

The narrow fix is to retype `navigator` as `b_2` in the public field and the constructor, and to swap the import from `app.alias.AliasRequest` to `g0.b_2`. I keep the constructor's parameter order and every other parameter unchanged, so the forwarded state reaches TaskListContent2 exactly as before. I could widen the field to `Object` and cast where it is used. That would hide the mismatch instead of stating it, and it would move any failure to runtime. A precise type lets the compiler check every construction site.

Several other places need a look. Every place that constructs MainScreenContent2 must now pass a `b_2`. Any code that reads the public `navigator` field and expects `AliasRequest` methods has to be checked and adjusted. Inside this class, the calls made on `navigator` need to exist on `b_2`. I also need to confirm that nothing else in the file still refers to `AliasRequest` before I drop its import. Related files change alongside this one, including TaskListContent2's list call, so I want the whole set to build together. A test should construct the content with a real `b_2` navigator, invoke the lambda, and check that a navigation triggered from the main screen reaches that navigator. It should also check that the forwarded state, such as `tasks` and `listState`, arrives unchanged in TaskListContent2.